If the launch page is closed before its one-second delay runs out, for example by pressing Back, the splash screen still opens a moment later. Closing the launch page should leave the app closed rather than start the next screen anyway.

In onCreate, LaunchPageActivity starts an anonymous CountDownTimer with both the duration and the interval set to DURATION (1000 ms). It keeps no reference to that timer. When the timer finishes, it opens the splash screen and calls finish(). Nothing ever stops the timer, so it keeps running after the activity is destroyed. It then starts the next screen from a dead activity and holds that activity in memory until it fires.

My fix is to store the timer in a field and cancel it in onDestroy, before calling super. I pick onDestroy over onPause because a brief pause, such as a dialog or the notification shade, should probably not stop the transition. The null check covers the case where the timer was never created. Calling cancel after the timer has already finished does no harm. A test should destroy the activity before one second has passed and check that no splash screen intent is started. A normal run should still open the splash screen once.